The pre-login two-factor elevation screens, both the hardware-token one and the SMS OTP one, reach their small UI helpers through two separate support classes. One handles the delayed tap that focuses the input field; the other handles the redirect to login from the preference link. I want both screens to use one shared support class for these helpers, so the standalone tap helper is no longer a dependency here. What the user sees must not change.

In the token fragment, `bindViews` and `onSubmitFailure` call `TapHelper.simulateTapDelayed(tokenInput)` to put focus back on the field. `openPreference` calls `FeatureFlags.redirectToLogin(getContext(), preferenceInterface)`. The SMS fragment does the same with `otpInput` in `bindViews`, `onSubmitFailure` and `onOtpSent`, and also calls `FeatureFlags.redirectToLogin`. These are two helper classes for what amounts to one group of support calls. `FeatureFlags2` already exists in `app.support` and is used elsewhere. I will route both calls through it, so these screens have one place to go for them.

In each fragment I replace the `TapHelper` import with `FeatureFlags2` and switch both call sites. I keep the `FeatureFlags` import for now, because other code in these files may still use it, and that still needs a look. I assume `FeatureFlags2.simulateTapDelayed` and `redirectToLogin` take the same arguments and behave like the old calls. I should confirm that against the helper rather than trust the names. The tracking map in `trackPageView` becomes a `HashMap` local. That is probably so it matches the parameter type of whatever consumes it; I need to check whether the `Map` import is still used anywhere afterwards. The SMS fragment needs the same edits, and other callers of `TapHelper` are worth searching for.

A test should pin down the focus tap. It has to be requested on the input when the view binds, after a failed submit, and, on the SMS screen, after an OTP is sent. The preference action must still redirect to login with the same context and interface. The page-view tracking data keys must be unchanged.